Reminder types are identified everywhere by bare integers: 0 for photo, 1 for music, 2 for text and 3 for voice. The reminder list adapter, the reminders fragment's tap handling, its delete prompt and its save calls each repeat these literals, and comments are the only thing keeping them in agreement. It is easy to mistype a code or let one place drift from the others. I want the type codes to have one named, shared definition that every reader and writer of reminders refers to, with behaviour left exactly as it is.

Today the cell adapter reads the integer "type" from each JSON entry and compares it against 0, 1, 2 and 3. Each match picks a placeholder drawable, and for photo and music it also starts a background thumbnail task on the entry's "uri". A comment spells out the mapping. The reminders fragment does the same comparisons when opening a viewer fragment and in its delete-prompt switch, and it passes a literal 0 to saveReminder when storing a picked photo. The codes mean something only because every site agrees by convention. The class comment even describes the uri requirement in terms of "types 0 and 1".

Since PositiveReminderManager already owns saveReminder and so defines what gets persisted, I'll put the codes there as int constants: REMINDER_TYPE_PHOTO, REMINDER_TYPE_MUSIC, REMINDER_TYPE_TEXT and REMINDER_TYPE_VOICE. An enum might look cleaner, but the values are stored in JSON as ints and compared straight from getInt. The fragment also uses them as switch case labels, so they have to be compile-time constants, which static final ints are. Their values must stay 0 through 3 so that reminders already saved still map to the right kind. In the adapter I'll swap the literals for the constants, drop the now-redundant mapping comment and reword the class comment to say "photo and music entries". I'm leaving the Integer-versus-int comparison as it is, since nothing about it changes here.

The fragment's tap handler, delete switch and the photo and music save calls all need the same substitution. Any other site that writes or reads "type" still needs a look, probably including onDeleteClick and the text and voice save paths. A test should pin down that each constant equals its historical value. A second test should check that an entry of each type still gets its correct placeholder, and that an unknown code still falls through without action.